On the order management details screen, tapping the pay or print button too early misbehaves. Until the order detail request has come back, pay fails on missing data and print opens the printer screen with nothing to print. Even after loading, the print screen gets the order in a shape it does not read. Both buttons should do nothing until the details have loaded. Once they have, print should hand the printer screen order data it can actually print. Users on slow connections tap these buttons quickly, so this matters.

The pay/sign button checks `mBean.getTradestatus()` at click time. For any status other than 3 it calls `goToPay()`, which reads `detailedBean`. That field is only set when the detail response is parsed successfully, so an early click dereferences null. The print case in `onClick` starts `WorkService` if its work thread is not running, then puts `detailedBean` into the "bean" extra for `SearchBTActivity`. Before loading, that extra is null. After loading it is an `OrderDetailedBean`, but the print screen reads the order as `OrderDetailsBean`. `OrderDetailActivity` already prints from its `mData` and is getting the same kind of null guard, so I want both screens to behave alike.

For pay, I only call `goToPay()` when `detailedBean` is non-null. The status-3 path to `goToSignedorder()` stays as it is. For print, I break out of the case before anything else when the print data is missing. That way an early tap neither starts the service nor logs the event. To get the right shape, I parse the same response string a second time with Gson into `ResponseBean<OrderDetailsBean>` and keep its detail info in a new field. I considered mapping `OrderDetailedBean` into the print type by hand, or changing the print screen to accept the other bean. Either would mean keeping two models in sync, and the print screen is probably shared with other callers. Reparsing the reply reuses the existing model as it is.

I assign the print bean after `detailedBean` is set and before the first goods entry is taken with `get(0)`. So an empty goods list, which throws there and is swallowed by the catch, still leaves printing available. If the second parse itself throws, the catch swallows that too, and print simply stays inert. A test should check three things. First, pay and print do nothing before the response arrives. Second, after a successful response, the "bean" extra is an `OrderDetailsBean` carrying the same order. Third, status 3 still routes to the signed-order screen.